A fire press can linger after the frame it was made in. Whenever the player is frozen, locked, removed or absent, the flag is never cleared, and it can later run the selected actor's use block unintended. Fire should only ever act in the frame the player's control actually handles it.

Right now control() clears fire at its top, but updateAll only calls control() when a player exists, frozen is off, the player is not locked and its type is not TYPE_REMOVED. On any other frame fire keeps its previous value. The later check tries to cover this by requiring player != null && mayAct(). That only holds if mayAct() rules out every case that skips control(), and I still need to look at whether it checks frozen and TYPE_REMOVED. If it does not, a stale true can set lastResult to selectedId and run the PARAM_USE block on a frame with no input.

I'll clear fire at the start of updateAll, before the control() guard, and take the reset out of control(). Then fire is true only if control() set it during this frame, so the fire check can shrink to fire && selectedId != NONE. One edge case remains: if mayAct() turned false between control() and the fire check, it would still fire. I'll check that nothing in between changes that state. Tests should cover three cases: a fire press followed by a frozen or locked frame does not trigger the use block, a removed player does not fire, and a normal fire still runs the selected actor's block.